When a student submits a request to switch majors, the typed reason and remarks go into the request URL exactly as entered. Text with spaces, Chinese characters, "&", "=" or "#" can therefore corrupt or truncate the request. Separately, if the server answers "user id is empty" or with an "error:" message, the loading dialog closes and nothing else happens, so the student cannot tell the submission failed. The reason and remarks should always reach the server intact, and these failure replies should show the same "提交失败" message as a "0" reply.

In postApplySwitchMajor the URL is built with String.format, placing reason.getText().toString() and remarks.getText().toString() straight into the query string next to user_id, opt_id, student_id and the other fields. The comment above the map says the typed text goes in the query string and not the POST body. Any reserved character in the free text can break the parameter boundaries: an "&" starts a new parameter, a "#" cuts off the rest of the URL, and non-ASCII text depends on how the HTTP layer happens to treat it. The fix is to run both values through Uri.encode, which needs the android.net.Uri import. Moving the text into the body map would also work, but it changes what the server receives, and the endpoint probably expects these fields as query parameters. Encoding only the two user-typed values keeps the request shape the same. The numeric and id fields don't need it, though mukeType and collegeType might deserve a look.

In onSuccess the dialog is dismissed and the animation stopped first. Then "user id is empty" and "error:" return silently, while "0" toasts "提交失败". I'll add that same toast to both silent branches and update the comment. Replies that match none of the cases still return silently, and I'm not changing that here.

For tests: a reason containing "&", spaces and Chinese characters should reach the server unchanged. A reply containing "error:" or "user id is empty" should dismiss the dialog and show the failure toast. "1" should still confirm.